Several of our Hilt-injected dialog fragments declare their context wrapper, view model delegate and default view model factory with opaque, unclear types. Their onAttach(Activity) also flips an internal field by hand instead of calling the superclass, so any base-class attach work is skipped. That makes these classes hard to read, couples them to internal classes, and risks subtle lifecycle bugs. I want them to use the standard Android, AndroidX and Kotlin types and to go through the normal super.onAttach path. Their behaviour should stay the same, and the fix should be applied consistently across all the affected fragments.

Right now the fragment keeps its context wrapper in a field typed `i_2`, holds its view model as `l0_2`, and returns `o0_2` from `getDefaultViewModelProviderFactory`. Its onAttach(Activity) sets `this.d0 = true` directly and then checks that any existing wrapper resolves, through `g_2.b`, to the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both `onGetLayoutInflater` and the lazy wrapper setup call `new i_2(...)`.

The assignment to `d0` is the main problem. It probably mirrors only the "called" bookkeeping that the base onAttach performs, so anything else the superclass does on attach is bypassed. I'll replace it with `super.onAttach(activity)` and leave it in the same position, before the wrapper check, so the order of events doesn't change. The check itself and its message stay as they are.

For the types, I'll declare the wrapper field as the platform `ContextWrapper`, the view model as `ViewModelLazy`, the factory return type as `ViewModelProvider.Factory`, and I'll use `kotlin.Lazy` instead of the local lazy type. I could have kept a concrete wrapper class under a clearer import. But then every fragment would still build it with `new` and the field type would still expose the internal class. Routing construction through `g_2.createContextWrapper(context, fragment)` keeps the concrete class inside the component manager, and the fragments only ever see `ContextWrapper`. This only works if the helper signatures agree. I still need to confirm that `g_2.b` accepts a `ContextWrapper`, that `m1_2.n` returns a `ViewModelProvider.Factory`, that `d_2.w` yields a `ViewModelLazy`, and that the lazy factories (`ApiKt.lazy`, `C2_2.j`) return `kotlin.Lazy`.

The same pattern is repeated in the sibling dialog fragments: the retest dialog, the bonus dialog and the all-lessons-completed dialog, and probably others. They all need the same edit, or the build breaks on mismatched types. Some of them subclass `BindingDialogFragment` instead of `BindingFragment`, so I'll check that `super.onAttach(Activity)` is valid in both bases. The wrapper is still created once, when the field is null, and the fallback-context flag is still read at that same moment. The inflater still gets a fresh wrapper on every call.

Tests should cover four things. Attaching twice to the same activity should pass. Re-attaching with a wrapper that resolves to a different activity should throw the existing message. The inflater returned from `onGetLayoutInflater` should have a `ContextWrapper` context tied to the fragment. The view model should still resolve lazily through the Hilt-wrapped default factory. A lifecycle test should also confirm that attaching no longer trips the "did not call through to super" guard.